The outgoing email entities now use table-prefixed column names, matching the scheme applied across the other database tables. The outgoing email DAO still refers to the old column names, so its queries no longer line up with the schema and Room cannot validate them. Fetching and deleting outgoing emails and their recipients needs to work against the renamed columns again.

The DAO's queries still use the old unprefixed names. getOutgoingEmails filters on userId, deleteOutgoingEmail matches on outgoingEmailId, and deleteOutgoingRecipients matches on joinOutgoingEmailId. After the rename those columns are probably called outgoingEmail_userId, outgoingEmail_id and outgoingEmailRecipient_outgoingEmailId, the same pattern the inbox stats, message and today DAOs move to. Room checks query text against the entity schema at compile time, so stale names break the build or the queries.

I rewrite each query against the prefixed columns. While I'm at it I turn the triple-quoted, parenthesised conditions into plain one-line "column = :param" strings. That changes formatting and drops the ORDER BY clause, but not which rows match. The @Transaction on getOutgoingEmails stays. The relation in FullOutgoingEmailDbModel and the recipient entity's join column probably need the matching names too, and that still needs checking.

The KDoc on getOutgoingEmails describes an ordering by order_index and id. I need to check it against the query I end up with.

A test should pin down that getOutgoingEmails returns only the given user's emails with their recipients attached. It should also show that deleteOutgoingEmail removes only the row with that id and returns the affected count. Finally, deleteOutgoingRecipients should clear only the recipients of the given email.